Several UI tests each have their own copy of the code that renders the activity's decor view into a bitmap: the night-scheme test in MainActivityTest, DocumentJobsTest, and the PNG writer in Screen. One shared way to capture what the screen shows is wanted, so pixel checks stay consistent and short.

Right now drawsTheDarkSchemeAtNight takes the decor view, creates an ARGB_8888 bitmap of its size, draws into it through a Canvas, and samples the pixel at the horizontal middle, 10 pixels above the bottom. DocumentJobsTest has a private pixels() helper doing the same thing. Screen.write repeats it once more before compressing to PNG. Three copies of one rendering step can drift apart, for example in the bitmap config, and each test file has to import Bitmap and Canvas for it.

I'll put a shot(activity) function on Screen that returns the drawn bitmap. Screen.write will use it, DocumentJobsTest drops pixels(), and this test becomes one line, which lets me remove its Bitmap and Canvas imports. Since the bitmap matches the decor size, I'll take the sample coordinates from bitmap.width and bitmap.height, so the test no longer needs the decor view. The luminance assertion below 0.2 stays as it is, and it should still pass at night. I'm also tidying PairingTest's repeated component cast while I'm at it.